The map style code is hard to read and maintain. It imports the classes `f3.c_2` and `t3.j_2` and calls `c_2.a(...)`, and none of these names say what they are. Anyone working on map theming has to guess that one builds the style options handed to the map and the other closes streams. The style code should use the map SDK's real, self-describing types and helpers. Style loading, both from raw resources and from custom JSON, must behave exactly as it does now.

`MapStyle.getStyleOptions` returns `j_2`, built either from the custom `data` string in `CUSTOM` or from JSON read out of a raw resource. The resource path opens `resourceId!!`, copies it into a `ByteArrayOutputStream`, and closes both streams in a `finally` through `c_2.a`. Only after that does it decode the bytes as UTF-8, so multi-byte characters are never split. From how they are used, `j_2` is plainly the map style options type and `c_2.a` is a quiet close. The signatures say nothing about that, so I switch to `MapStyleOptions` and `IOUtils.closeQuietly` from the Play services libraries. I keep the logic as it is: the buffered read, the decode after the full read, and wrapping an `IOException` in `Resources.NotFoundException`. I considered writing our own close helper or using Kotlin's `use {}` instead of `IOUtils`. I decided against both because the goal is a rename with identical behaviour, and `use` would turn quiet closing into closing that can throw.

The return type of the open `getStyleOptions` changes, so every caller and override has to follow. Anything that passes the result to the map, probably a `setMapStyle` call, needs checking to confirm it accepts `MapStyleOptions`. The build also needs the maps and common Play services artifacts on the classpath. One edge case stays as it is: a non-CUSTOM subclass without a `resourceId` still throws on `!!`. A test should pin down two things. `CUSTOM(json)` should yield options carrying that JSON. A raw resource containing multi-byte UTF-8 should come back intact.